In the wallet screen, typing an amount too long to fit a number into the top-up or withdrawal field crashes the screen. Such an amount should count as none: both result labels should read "0  消费币", and paying should ask for an amount.

Each field's text watcher calls Integer.parseInt on the raw text and multiplies by 100 * 100. An 11-digit entry like "99999999999" throws NumberFormatException inside onTextChanged, which takes the activity down. A smaller value above Integer.MAX_VALUE / 10000 parses but overflows when multiplied, giving a wrong or negative amount. Clearing the field resets the label but leaves chongMoney or tixianMoney at its old value. I catch the parse failure and treat any n above Integer.MAX_VALUE / 10000 as 0, for both chongMoney and tixianMoney. Clamping instead would invent an amount the user never typed. I also zero the amount in the empty-text branch.

The test signs in and opens the activity. It types the long number into hb_pay_edit and checks that textView2 reads "0  消费币", then does the same for hb_take_edit and txt_ch_re. Last, it clicks hb_payBtn and expects the "请输入金额" toast. That proves the stored amount, not just the label, fell to zero, probably because the pay button checks chongMoney.